The Retrofit API interfaces, including EntitlementApi, import RxJava's Observable under the one-letter alias q. Every return type then reads as q<...>, which hides the fact that the endpoints return Observables and makes the interfaces harder to read and search. The API declarations should name Observable directly, with no change in behaviour.

Right now EntitlementApi imports io.reactivex.Observable as q. That is why commerceAction, commerceMeSubscription and getMyDownloadEntitlements each declare a return type of q<...>. The alias is purely cosmetic. The compiler resolves q to Observable, so the endpoints, annotations and response types are unaffected. A reader, though, has to look up the import to learn what q means, and a search for Observable usages misses these methods. The same aliased import shows up across many sibling API interfaces (ReportApi, CheckApi, RelatedApi, ShareApi, the collect and recent APIs), so I'm fixing them all at once to keep them consistent.

The fix is to import Observable plainly and write Observable<...> in every signature. The alternative would be a project-wide typealias, but that just moves the same indirection somewhere else. I need to replace every use of q in each file, or it won't compile. I also need to confirm that none of these files already declares or imports something else named Observable. Nothing at runtime changes, so a successful compile of the affected modules is the real check, and existing tests on these APIs should keep passing unchanged.